The robot chat header in MessageRobotView loads its avatar through image-loading types (ImageLoader, BitmapTarget, ImageRequestHandle) that sit in packages with unclear names, aa, ba and oj. They do not fit the Glide library the rest of the screen already uses. setRobotIcon even hands a BitmapTarget to a Glide request, which probably does not compile. The avatar should load the normal way, both when the view is built and when setRobotIcon swaps it, so that the chat screens build and behave the same as the other image code in the project.

Today initViews starts the avatar request with ImageLoader.with(context).asBitmap().load(avatarUrl) and hands the result to a BitmapTarget. Its onResourceReady(Bitmap, ImageRequestHandle) checks the bitmap's pixel memory, which is row bytes times height cast to long, and only then calls avatarView.setImageBitmap. setRobotIcon already starts from Glide.with(getContext()) but still passes a BitmapTarget with an ImageRequestHandle parameter. Glide's into() probably will not accept that type, so this file and the fragment that shares the same pattern are the pieces blocking a clean build.

I am moving both call sites to Glide.with(...) with Glide's CustomTarget<Bitmap>. The ImageLoader wrapper suggests I could keep a thin adapter around it instead. I am not doing that, because the other classes in this change (PrivateMessageFragment) are going straight to Glide too. One library and one target type across the message screens is simpler than keeping the odd wrapper alive. CustomTarget is abstract in onLoadCleared, so each anonymous target needs that override. I am leaving it empty: nothing here cleared the avatar before, and I do not want to change what the header shows. The second parameter of onResourceReady becomes Transition<? super Bitmap>. The body of onResourceReady, including the size check in initViews and the plain setImageBitmap in setRobotIcon, stays as it is. The imports for ImageLoader, BitmapTarget and ImageRequestHandle go away, and CustomTarget, Transition and Drawable come in.

The adapter import, wj.RobotMessageAdapter, keeps resolving because that class is provided in package wj in the same change. PrivateMessageFragment needs the same target migration, and a check that nothing else still imports the old oj, aa or ba classes. A test should show three things: initViews puts the avatar from avatarUrl into avatarView; setRobotIcon replaces it with the new image; and the bitmap size check still gates the first load.